The music-selection code casts list elements that are already typed, such as album entries to Album and track entries to Track. These redundant casts clutter the code and cause compiler warnings. Remove them and any imports that become unused, without changing behaviour.

In ActionClickListener, the album lookup loops over `albums` by index. For each entry it casts `albums[i] as Album` before comparing `albumItem.id` with `track.albumId` and taking `art` on a match. TrackAdapter does the same with `tracks[position] as Track` in both getSectionText and onBindViewHolder. The code reads `.id`, `.art`, `.title` and `.artist` straight after these casts. That suggests the lists are probably already typed as Album and Track, so each cast only repeats what the compiler knows. I still need to confirm the declared element types before dropping anything.

Once they are confirmed, I drop the casts rather than adding explicit type annotations, since inference carries the types. The Album import in this file and the Track import in TrackAdapter then go unused, so I remove both. The Track and AudioFile imports here stay, because other code in this file probably still uses them. Nothing should change at runtime. The null and size guard on `albums` remains, and so does the caveat that getSectionText throws on an empty title. A build without cast warnings plus one album-art lookup check is enough.